The image-understanding chat screen is out of step with the rest of the AI screens. It still uses its own dedicated list adapter, and it refers to the activity's log and dialog tag by the old upper-case name. Other screens, such as the call-transcription list, have moved to a shared conversation adapter and the lower-case tag. As things stand this screen probably no longer compiles against the shared base activity. It should build again and behave as before: same logging, same dialogs, same chat-limit and image lookup rules, and the same message list.

The activity keeps its message list in `chatAdapter`. `initViews` builds that adapter from an `ItemDiffCallback(11)` and a view-type argument of 1, using a dedicated image-understanding adapter class. Elsewhere the code logs and shows dialogs under the inherited `TAG`: in `stopMoreOptUi`, `hideLoadingDialog`, the tip and confirm dialogs, `sendTextMessage`, `playTts`, `stopAsrUi`, the image-pick result handler, `onCreate` and `onNewIntent`. In two places it reads list items with an accessor called `a(index)`, whose name is unclear. The first is where `sendTextMessage` checks whether the last item hit the max-chat-limit error. The second is the backward scan that finds the latest user image item (role 0, type 1, non-empty file path).

The need comes from shared code moving underneath this screen. `CallTransInfoListActivity` now builds a `ConversationAdapter` from `ld` with its own diff callback and mode. `RecordActivity`, `RecordListActivity` and `AIHomeRecordCardActivity` all use `tag` instead of `TAG`. So the base activity's field is probably now `tag`, and the per-screen adapters are probably folded into one `ConversationAdapter` that takes the diff callback and a mode int. This activity still references the old names and would break.

I'll keep the constructor call exactly as it is, `new ItemDiffCallback(11)` with 1. The shared adapter appears to take the same two arguments, and the mode value presumably selects the image-understanding rows. That needs a quick look inside `ConversationAdapter` to confirm that 1 maps to the layout this screen used. The field type of `chatAdapter` changes along with it. Every `TAG` becomes `tag`, with no change to any message text or dialog fragment tag string. Because the tag value itself should be unchanged, dialog lookup by tag should behave the same.

For item access I'll use `getCurrentList().get(index)` and not a renamed short accessor. That is the public ListAdapter API, so it does not depend on whatever the unclear `a` method maps to in the new adapter. Bounds stay as they are now. The last-item read only happens when `count > 0`, otherwise `lastItem` is null. The image scan runs from `imageCount - 1` down to 0. I still need to check that `count` and `imageCount` come from the same list that `getCurrentList()` returns, for example from `getItemCount()` on the same adapter. If they come from somewhere else, a mismatch during a pending diff could index out of range. The casts to `AIChatImageUnderstandingListItem` stay as they are, so the shared adapter's list must hold those items for this screen.

Other files are affected too. The call-transcription screen and the record screens are already being moved the same way. Any remaining reference to the old image-understanding adapter class, or to `TAG` on the base activity, has to be updated or it will fail to compile. One line in `AIHomeRecordCardActivity` becomes `String tag = tag;`, which looks self-referential and may not resolve to the field. That file is not mine to change here, but I should flag it.

Tests should cover the following:
- Sending text while a session is running is rejected with the running toast.
- When the last list item is the max-chat-limit error, the send is dropped.
- An empty list does not throw.
- The backward scan picks the most recent user image with a path and skips text items and items with an empty path.
- The tip and confirm dialogs still show under the activity's tag.
- `initViews` attaches an adapter whose current list is empty at start.